When adding a share in the file system manager wizard, the review step reports subdirectories as not shareable if the NOSUB option is missing from the share data. A missing option should be shown as "subdirectories may be shared", the same as NOSUB false, so the review reflects the actual default.

Right now the review step fetches the NOSUB option from shareData as an FsMgrBooleanOption. It shows the "share_wiz_review_subdirs_true" text only when that option exists and its value is false. A null option drops into the else branch, which probably sets the "false" text. The comment even says a missing option falls through to the "false" text. That's backwards: with no NOSUB restriction, subdirectories can be shared, so absence should read like NOSUB false.

I'll change the condition to nosubObject == null || nosubObject.getValue() == false. The short-circuit keeps the null case from being dereferenced. I'll also reword the comment so it says a missing option shows the "true" text. The other branch and the resource keys stay as they are. A test should cover all three states on the review card: a null option gives the subdirs-true label, false gives true, and true gives the else-branch text.